The store list adapter crashes with a null pointer exception when a row's item comes back null, for example while the list is changing. The list should keep rendering instead: a row with no item should show neither the default row nor the brand layout.

In getView, the adapter casts getItem(position) to StoreItemDto and reads item.brandName in two places. The first is the condition that picks the default row, which checks only that storeItems is non-null and non-empty before reading item.brandName. The second is the else branch, which reads item.brandName straight into brand. If getItem returns null, both reads throw. This probably happens when the position is out of range or the backing entry itself is null.

I'm adding an item != null check to the first condition, just before brandName is read. A null item then falls into the else branch. There I read brand as null when item is null, and the existing TextUtils.isEmpty(brand) path hides both defaultRow and brandLayout. That reuses the current handling for "no brand" and avoids a separate early return that might leave the view holder in a stale state. Other uses of item further down the else branch still need a look, as does how getItem handles out-of-range positions. A test should return a null item at some position and check that no exception is thrown and that both layouts are GONE.